The captcha image on the registration screen is fetched from a hard-coded address, not from the server the app is configured to use. Other captcha screens have the same problem. This screen should load its captcha from whichever server the app currently talks to, so registration works across environments.

Right now getPicture in RegisterActivity builds a fresh OkHttpClient and requests a captcha from a literal URL string that includes a double slash before "servlet/captcha". Its callbacks run on an OkHttp worker thread. The Retrofit calls go through ServiceFactory, so they probably follow the configured server. This raw OkHttp request bypasses that, and the captcha can come from a different host than the rest of the registration flow. ForgetPasswordActivity and AccRegisterActivity have the same pattern and need the same treatment.

I could replace the string with a constant, but the literal here differs from Constant.BASE_URL in AccRegisterActivity. So I'd rather route the existing literal through one helper, ServiceFactory.serverUrl, that rewrites it to the configured server. That keeps the path and leaves the choice of server in one place. The helper still needs a look: it should keep the path, including the odd double slash, and leave the URL as it is when no override applies. A test should check that serverUrl maps the captcha URL to the configured base and passes it through unchanged by default.